A fight started fresh from the choose-enemy screen does not get the difficulty of the level the player picked. Only the level index is stored, so the fight's health and the victory's leaderboard keep whatever difficulty was last set, for example by a previous fight or by a resumed one. A fight resumed from the splash screen does get the right difficulty. Fresh and resumed fights should both take their difficulty from the chosen level the same way. The test rig should stop setting the difficulty by hand and follow the same rule.

In ChooseEnemyActivity, after coercing a difficultyLevel of -1 to 1, the code writes only app.fightIndex. The mapping from stored level to app.difficulty lives only in SplashLoaderThread. There, levels 0, 1 and 2 become difficulty 3, 2 and 1, and any other value leaves difficulty untouched. So a fresh fight runs with a stale difficulty, and its health and leaderboard no longer match the level the player chose. I want that rule in one place. I'll give FaceFighterApplication a method that takes the ChosenPlayer and sets both fightIndex and difficulty, keeping the same "other values leave it unchanged" behaviour. Both callers will use it, so they can't drift apart again. The alternative is to copy the if-chain into ChooseEnemyActivity, but that duplication would let the two callers drift apart again.

The test FightRig currently takes a level and a separate difficulty and writes both fields directly. That lets tests build pairings the app can never produce, such as level 2 with difficulty 3. It should take only the level and go through the same application method with its chosen player. Every FightRig call then drops the second argument. Where a test relied on a specific difficulty, the level has to match it. The loading-screen test that used difficulty 1 moves to level 2.

In the achievement test, the medium win at level 2 now runs at difficulty 1 instead of 3. Health depends on difficulty, so the full-fury-unused pair, SLIGHTLY_CROSS and GIVE_PEACE_A_CHANCE, probably no longer follows reliably from that win. The lost level-0 fight still runs at difficulty 3, and the strikes the player takes there should fill the fury while it goes unused. So I'll assert those two after the lost fight and leave the judgement and MEDIUM_FIST checks on the win.